Cancelling playlist expansion does not reliably work. A cancel that arrives before expansion starts, or while the expander is still being set up, can still let the expanded playlist be used or saved, or produce extra status and broadcasts. A cancel should always end with a clean cancelled state.

Right now the service-wide `cancelled` flag is checked only once, before the expander is built. If it is set, I set CANCELLED_EXPANDING and broadcast the error, but nothing stops the method there. It falls through to the later check, and that check only asks `playlistExpander.isCancelled()`. So it probably carries on into the expanded-playlist branch or whatever follows it, with stale state. The second gap is a cancel that arrives after the first check but before the new expander exists. It sets the service flag, yet the expander never sees it, so expansion finishes and the result is handled as if nothing was cancelled.

I will return right after the early cancel broadcast, and make the post-build check test `cancelled` as well as the expander's own flag. I am not relying on forwarding the cancel to the expander, because the expander may not exist yet when the cancel arrives. The sibling PlaylistManager needs the same two changes.

Tests should cover two cases. First, a cancel before building gives exactly one cancel broadcast and no save. Second, a cancel that lands mid-build, before the expander exists, still ends in CANCELLED_EXPANDING and nothing is made current or saved.